Editing a product inspection and adding new batch and pack photos does not save them correctly. When the entry is reopened, photos are missing, land in the wrong grid, or arrive as malformed '|'-joined path strings. New pack photos are never uploaded in an edit. Batch pictures already kept from the server are dropped. A new entry can upload its batch photos twice. On reopening, the pack photos are shown in the batch grid. Saving and reopening an inspection, new or edited, should leave every batch photo in the batch grid and every pack photo in the pack grid.

In the edit branch, the activity sorts the picked pictures into selectListChild (new batch) and selectListChild1 (new pack), then merges them into selectListZ for upload. But it appends selectListChild twice and never selectListChild1, so new pack photos are not uploaded. None of the three lists is cleared first, so a second save on the same screen also carries leftovers from the first. In the new-entry branch, selectListZ is also not cleared, and upLoadType is called with "batchpic" as soon as the batch pictures are added, before the pack pictures join the list. That looks like a separate upload of just the batch photos, on top of the combined upload, so I'll drop that early call and let the single upload carry both.

The upload callback is where the returned paths go wrong. It takes the first selectList.size() entries of list1 as batch paths. In an edit, though, only the newly picked batch pictures were uploaded, so that count should be selectListChild.size(). For a new entry it stays selectList.size(). I'll compute this once as batchSum from type.

The separator check compares i to list1.size() - 1. Whenever pack paths follow, the batch string therefore ends with a stray '|'. It should compare against batchSum - 1. The pack loop runs from selectList.size() to selectList1.size(), which only works by accident. It should run from batchSum to list1.size(), so every path after the batch ones becomes a pack path.

There is a second mistake in the batch string. The pictures kept from the server are found by their cutPath, but the loop looks in selectListChild. Those are the freshly picked local pictures, which probably have no cutPath, so kept server pictures drop out of batchpic. They sit in selectList, the whole grid, so that is where the loop has to look. Uploaded paths come first, then kept ones with the host prefix stripped, joined by '|'.

When a saved entry is loaded, the pack pictures fill selectList1 but are handed to mAdapter.setSelect, the batch grid's adapter. That is why pack photos show up under batch. It should be mAdapter1. I'd rather fix each of these defects where it sits than restructure into a per-field upload. The callback already expects one combined upload in batch-then-pack order, and keeping that contract is the smaller change.

Edge cases to check:
- If an edit keeps only server batch pictures and adds none, batchSum is 0. The batch loop then does nothing and batchPics is built purely from cutPaths.
- If an entry has only pack photos, the batch guard is skipped and the pack loop starts at 0.
- I still need to look at whether kept server pack pictures are appended to packpic further down. That logic is outside what I'm touching.

The test to add opens an existing product inspection, takes one batch photo and one pack photo, and saves. It confirms the screen returns to ProductInspectionActivity. Then it reopens the same product and asserts that the photos grid and the photos1 grid each hold exactly one item. That checks both the upload split and the adapter fix.